On the text keyboards, the numbers key ("123") and the symbols key do nothing, because the shared function-key handling ignores them. Users cannot reach the number or symbol keyboards from pinyin. Tapping those keys should open the matching keyboard. The number key should open the decimal variant when the editor asks for it.

Right now `handleFunctionKey` in `KeyboardPresent` returns false for every key. The numbers and symbols keys therefore fall through and are sent as raw key events. No keyboard actually switches. These two keys are meant to behave the same way on every keyboard, so I'll handle them in the base class. Code -14 pushes present 10 with an empty Bundle. Code -13 asks `PresentManager` for the measured present type and pushes 35 when that type is 35, otherwise 8. The null check matters, because the measured type is a nullable Integer.

The language (-12) and back (-11) keys stay with each keyboard, since their targets differ from one keyboard to another. In pinyin, all three switch keys should first commit the highlighted candidate when input is pending, the way stroke and wubi already do. After that, -12 goes to the English keyboard and the rest go through `handleFunctionKey`. A test should tap "123", some digits, "back" and "lang", then type letters. It should check that the editor holds "12hi" and that pinyin comes back with "你好" among the candidates.